The slot binding classes keep their bound values in public fields named exactly like the properties: status, date, isSalonTopScreenSlot, time, timeLabel and viewModel. Code that reaches for those names can write straight into the field and skip the setter. The view then never learns it is dirty and is not rebound, so slots can show stale state. I want the stored values to have distinct, conventional member names, so that the property names lead to the getters and setters. I also want the repository's observeItems and observeShops wired to their own executor calls, since they are currently swapped.

Today the concrete slot binding reads and writes this.status, this.date, this.viewModel and the rest. It does this in _internalCallbackOnClick, in executeBindings and in each setter. The fields are declared public in ImageSlotBinding with the same names as the properties. A setter stores the value, ORs a dirty bit into mDirtyFlags and, probably, requests a rebind. A direct write to the field does only the first of those. The cause is the name clash. Since the field and the property share a name, a caller, especially a Kotlin one using property syntax, can probably end up touching the raw field instead of setStatus or setViewModel.

I could make the fields private, but subclasses and other binding code still need them, and private fields probably would not fix the naming confusion for callers in the same package. I am renaming them to the m-prefixed form: mStatus, mDate, mIsSalonTopScreenSlot, mTime, mTimeLabel and mViewModel. That matches the mDirtyFlags style already in this class. The plain names are then left to the accessors. In this class I only swap identifiers. The dirty bits stay as they are: status 1, timeLabel 2, date 4, isSalonTopScreenSlot 8, viewModel 16 and time 32. The 117 mask in executeBindings keeps covering status, date, viewModel, time and the 64 bit. The click callback still unboxes the Boolean flag exactly as before.

Other files have to move in lockstep, or the build breaks. ImageSlotBinding declares the fields and its getters return them, and RecyclerListBinding2 has its own viewModel field and getter. ProductListBinding's setViewModel writes that field without setting a dirty bit, which is fine because no view there reads it. The getter comment in the base class should stop inviting outside writes to the fields. Any remaining direct uses of the old field names elsewhere still need a search. Separately, ApiRepository2's observeItems calls salonTopBusinessHours while observeShops calls reservationSlotObservable. I am swapping those so each returns its matching Observable, without subscribing.

Tests should set each property through its setter and check that the getter returns the same value. They should check that setViewModel, setStatus, setDate and setTime mark the binding dirty so that executeBindings runs. A click test should set isSalonTopScreenSlot first and confirm the callback sees the values that were set. For the repository, a test should check that observeItems delegates to reservationSlotObservable and observeShops delegates to salonTopBusinessHours, passing the same arguments through.